The preference-backed models build their instances in local variables with vague names like `u` and `obj`, and `User.retrieve()` is one of them. That makes the code harder to read. Local variables should say what they hold, so the retrieval code reads clearly and the naming is consistent across these classes.

Right now `User.retrieve()` creates a `User` in a local called `u`. It fills `mUsername`, `mUserId` and `mNotificationsDisabled` from `App.sPrefs`, with defaults of null, 0 and false, and returns it. The behaviour is fine. The single-letter name is the only problem, and sibling classes have the same habit (`obj` in `Session` and `LastSearchedAirline`, `defaultSearchFragment` in `StartScreen`, `sPrefs` shadowing the static in `Analytics`). I'm renaming the local to `user` and realigning the assignments. I'm not restructuring it into a constructor or builder, because the goal is readability without touching behaviour.

The preference keys, the defaults and the return value stay exactly as they are. Nothing outside this method refers to the local, so no callers change. I'll apply the same naming in the other retrieve methods for consistency. No new test is needed beyond the existing ones. A check that `retrieve()` still returns the stored values, and the defaults when keys are missing, would confirm the rename is harmless.